When a geocoding context entry has no text, the location label on the home vehicle map shows the literal word "null" inside the address, for example "A,\tnull,\tB". A missing part should show as empty, so users never see "null" in an address.

In MapHolder the subscribe handler walks `context` from the last index down to 0 and prepends `"${item?.text},\t"` to `tempStr`. Kotlin string templates render a null value as "null". So an entry that is null, or whose `text` is null, puts that word into the address. Afterwards the trailing two characters are cut off when the length is over 2. The comment above that code even states that null shows as "null". The fix is to fall back to an empty string with `?: ""` inside the template.

I am keeping the separator for empty parts, so [A, null, B] becomes "A,\t,\tB". Skipping null entries would avoid the doubled separator, but it would change how the list is built. The same pattern appears in TriggerLocationActivity, PersonVehicleLocationActivity and PoiSearchAdapter, so those need the same fallback, and I am updating the comments to match. A test should check that a null text gives an empty part with no "null", and that non-null lists are unchanged.